The notice details binding class keeps its five private view references under numbered names: a ScrollView at the root and four TextViews. Anyone reading or debugging the bind logic has to count binding indices to learn which TextView gets the title, the "created by" line, the creation time or the announcement. We want these fields to have names that say what each view shows, so the binding code reads plainly. Behaviour must not change at all: each view keeps the same index, type, tag reset and text-setting call.

Right now NoticeDetailsBindingImpl holds mboundView0 through mboundView4. The constructor casts bindings[0] to a ScrollView and bindings[1] through bindings[4] to TextViews, and it clears each tag. Later the bind block sends noticeTitle to mboundView1 through ViewBinder.setPlainText. It formats R.string.created_by_tv with createdByLabel into mboundView2. It sends noticeCreatedAt to mboundView3 through setTranslatedText and noticeAnnouncement to mboundView4 through setPlainText. The only hint of what each view is for sits at the call sites, and a comment has to point out that the created-at view uses setTranslatedText. The imageView field, which comes from bindings[5] and the superclass constructor, already has a meaningful name, so the numbered fields stand out.

My plan is a pure rename. The names come from how each view is used: rootLayout for the ScrollView at index 0, then titleText, createdByText, createdAtText and announcementText for indices 1 to 4. I will not use names like title or announcement alone. Those would read like data rather than views, and the bind method already has noticeTitle and noticeAnnouncement as locals, so similar names could cause mix-ups. A Text suffix marks them as TextViews. I also thought about pushing the names up into the superclass as public fields next to imageView. That would widen the class's API for no gain, so the fields stay private and final.

The edge cases are all about order. Each new name must point at the same bindings index as the old field. If created-by and created-at were swapped, the code would still compile, because both are TextViews, but the format string and setTranslatedText would go to the wrong view. I will check the cast, the setTag(null) call and the bind call for each field as a set. In the setFormattedText line, getResources() is called on the view itself, so that receiver must be renamed as well. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to be sure.

A test should inflate the notice details layout with a known notice and check four things. The title appears in the index-1 view. The formatted "created by" text appears in the index-2 view. The translated creation time appears in the index-3 view. The announcement appears in the index-4 view. It should also check that the image's visibility still follows hasImage. A test like this would catch a swapped index, which the compiler cannot.